The live-course presenter no longer fits the shared presenter base and the API client. It still uses the old `showLoading` argument on requests, still calls the group-member shield/mute lookup by its old name and reads its old response fields, and still talks to the view through inline lambdas while sibling presenters send typed notification objects. Bring the presenter in line so it builds against the current base and API and follows the same notification style as the other presenters. What the view receives, and in what order, must not change.

Today the presenter reports everything to `CourseLiveView` through `viewNotify { ... }` lambdas. That covers `sectionDetailUpdate`, `liveNotStarted`, `liveEndedView`, `liveStatusUnknown`, the QR-code list callbacks, mute and shield results, the three stream-type callbacks for both `pullLiveStream` overloads, `userClickView` and `sendBlockedNotice`. Several calls also pass `showLoading = false`. The sibling presenters I am touching, such as `AIClassSystemPresenter`, use `loading =` throughout, so the base `request` helper's parameter is probably now called `loading`, and this file has to follow. `PlanPlayerPresenter` is also moving to passing notification objects to `viewNotify`, and I want this presenter to match.

I keep the control flow exactly as it is and only change how each notification is carried. In the section-detail success path, the raw response still goes to the view before `section` is replaced. Status 0 still means not started and 1 still calls `enter()`. Statuses 2 and 3 still enter, notify ended, set `liveEnd`, then re-run `checkLiveCanSendMsg`, and any other status is reported as unknown. For the ended case I pass the presenter itself instead of `section`. The notify happens after `section = res.data`, so the view can read the updated section through the presenter. The report call also takes the presenter, probably so it can read `sectionId`, whose null-to-empty handling has to be kept.

Some of the target names are plainly descriptive, like `SectionDetailSuccessNotify` and `WxQrCodeListEmptyNotify`. Others, like `CourseLivePresenter_muteMember21` and `courseLivePresenter_markNote1`, are less clear, but they are what the view-side and API-side code expect. For mute, shield, mark-note and report, the retrofit call moves into those helper functions. I have to check argument order at each call site, because `courseLivePresenter_markNote1` takes `flag` before `sectionId`.

The shield/mute lookup `groupMemberShieldOrMuted` is now `getShieldTime`, and its response exposes `shutupUntil` and `timeStamp`. I map them onto the existing locals `shieldShutupExpireTime` and `liveManageShieldExpreTime`. That way the callback signature and the later comparison against `serverTime() / 1000` stay the same. The failure path still calls back with 0 and 0, so a failed lookup still reads as neither muted nor shielded. I should confirm that `timeStamp` really has the same meaning as the old shield expiry field, since the comparison depends on it.

The edge cases to preserve are the silent paths. `muteMember` and `shieldMember` return early without a group id and never tell the view. The shopping-cart request has no failure callback, so a failed load stays invisible. `shieldMember` only reports success when `res.data == true`. The QR-code list request still returns early when `section?.liveGroupId` is null and still reports empty when the list is null or empty. `checkLiveCanSendMsg` must still send the blocked notice only when `liveEnd` is true and the user lacks QR authority, and must return the same flag it passes to `block`.

A test should pin down which notification each live status produces. It should check that the success notify goes out before `section` changes, and that the ended notify lets the view read the new section. It should cover the QR-authority success and failure notifications, and check that the mute, shield, mark-note and report helpers receive the right arguments in the right order. It should also confirm that the shield lookup's 0 and 0 failure fallback still yields not muted and not shielded.